When the service decodes a LOCK reply from the device, the code should state plainly that it is looking for a zero byte as the terminator. It should also guarantee that the "LOCK" extra on the broadcast intent is delivered as a plain String. Receivers then read it reliably as text, and the intent is clear to future readers.

In the LOCK branch, the loop walks Rdata from index 1 and stops at the first element equal to zero. If that zero is at index 1, readMessage becomes "null". Otherwise the bytes before it are decoded with the platform default charset. The intent then gets Type 3 and readMessage under the key "LOCK". The zero comparison already works, because Java widens the byte to int, but it reads as if an int is being compared. I am writing the literal as (byte) 0 so the terminator check visibly matches the element type. This changes readability, not behaviour.

For the extra, I am passing readMessage.toString() so that putExtra always gets a String. I have not confirmed the declared type of readMessage. If it is already a String, this call does nothing. If it is some other CharSequence, it makes sure getStringExtra("LOCK") on the receiving side returns text rather than null. Nothing else needs to change. A test should feed a buffer with the zero at index 1, a buffer with the zero later, and a buffer with no zero at all. It should then assert that the "LOCK" string extra is "null", the decoded prefix, and whatever the no-terminator path produces.